ParamStore.put writes into its HashMap without taking the lock. Meanwhile getTyped, getOrDefault and remove do take it, so a put that races with those calls can corrupt the map or be read half-done. Writes should be serialized with the other locked operations, and the class comment should say so.

Right now ParamStore keeps its entries in a plain HashMap, `values`, next to a ReentrantReadWriteLock named `lock`. The class comment says getTyped, getOrDefault and remove take that lock, while put and get do not. Because put mutates the HashMap with no lock held, the locks in the other methods guard nothing against it. A concurrent put can resize the table while getTyped is reading, or interleave with remove. HashMap gives no guarantees under that kind of unsynchronized mutation. The fix is to take the write lock in put, since it mutates, and release it in a finally block so an exception from put cannot leave the lock held. I copy `lock` into a local first, which probably matches how the locked methods are written. I do not swap in a ConcurrentHashMap, because the rest of the class is built around the existing lock.

Plain get still reads without the lock. This change leaves it alone, and I update the class comment so it says accurately that put now locks and get does not. A test should run many threads calling put alongside getTyped and remove. It should check that no exception occurs and that every key written ends up present unless it was removed.